Skin and theme values are currently read through the application's dictionary index object. This ties visual styling to dictionary data, and the name misleads anyone who wants to know where skin colours and backgrounds come from. The example-sentence screen (title "经典例句") and the other screens should take their status bar colour, backgrounds, title bar and list divider from a dedicated skin-settings source in the application. The visible appearance should not change.

At present the sentence screen's setup casts the application context to MyApplication. It then calls getDictIndex() four times: for dividerColorRes on the status bar tint, for getBackgroundRes() on the background layout, for dividerColorRes on the titlebar_bg layout, and for dividerColorRes again as the ListView divider drawable. These are purely visual settings, yet they sit on the dictionary index. Probably they ended up there for convenience. I am moving these reads onto a skin-settings accessor, getSkinSettings(), on MyApplication. I am not adding a local alias or a wrapper in each activity, because the same pattern repeats across many activities. Among them are SuggestionListActivity, ScoreListActivity, DownVoiceActivity and DerivedListActivity. Each should change in the same mechanical way so nothing still points at getDictIndex() for styling. Alongside this, MyApplication.stateHolder becomes currentUser in the user-id lookups elsewhere. This screen has no such lookup in the lines I am touching.

The skin-settings object must expose the same members the callers use: dividerColorRes, getBackgroundRes(), listDividerRes and buttonBackgroundRes. It also has to be initialised as early as the dictionary index was. If it is null when onCreate runs, every screen crashes. Note that this list uses dividerColorRes as its divider while the suggestion and score lists use listDividerRes. I am keeping that as it is. A check should confirm that each screen still renders the same colours and backgrounds after a skin switch, and that no remaining callers of the old path reference styling fields.